Vehicle images loaded into the ImageView come out distorted. Tall images are stretched wrong, and any image narrower than the 80dp limit gets the wrong proportions. Each vehicle picture should be scaled to fit the limit and the requested width while keeping its aspect ratio.

In `loadVehicle`, `heightWidth` appears to hold the bitmap's width. The bound is the smaller of `width` and `maxWidth` (80dp in pixels). In the landscape branch, the target width uses that bound, but the height is computed from `maxWidth` itself. So when `width` is below `maxWidth`, the height is too large for the width. In the other branch, the computed `widthFloat` goes in as the height argument and the bound goes in as the width. That swaps the dimensions for tall images. It also uses `maxWidth` rather than the clamped value. I'm assuming `getResizedBitmap` takes width before height, which is how the first branch calls it.

I'll compute both derived dimensions from the clamped value. In the tall branch, I'll pass the computed width first and the clamped value as the height, so the longer side is the one bounded. Square images fall into the else branch, and both dimensions come out equal there. A test should check that the aspect ratio holds for landscape and portrait bitmaps, with `width` both above and below `maxWidth`.